The address edit screen works, but its code is hard to maintain. The region picker is built with calls whose names are unclear, such as b.a, d.e_2, a(), e(), b(20) and j(). The model's default flag and region codes go through explicit get/set methods, and the keyboard and asset helpers are called in older forms. I want this screen written against the picker library's named public builder API and the current helper and model APIs. Behaviour must stay the same: same colours, text size, linked three-level selection, and same writes to the model.

Today initVariables reads province.json through AssetFileReader and parses it with Gson into a List<Province>. Both click targets then share that list. The checkbox is seeded from model.getDefaultFlag() before its listener is attached, and the listener writes back through setDefaultFlag. showAddressPicker hides the keyboard, builds three index-aligned lists (pVal, cVal, oVal) and creates the picker through com.bigkoo.pickerview.b.a with a listener of type d.e_2. It styles the picker with single-letter calls, builds it with .a(), feeds the three lists with b(...) and shows it with j(). Inside the listener, the selected province, city and county codes are pushed into the model with setProvince, setCity and setArea. The area falls back to "0" when there is no county.

The problem is readability. The picker calls have names that are unclear, so nobody can tell which colour goes where without running the screen. The other helpers now have different forms: the reader method is readAssetAsString, hideKeyboard is called as an extension on the view, and the model exposes defaultFlag, province, city and area as Kotlin properties. The sibling screens are moving the same way: the address list uses CircleDialog.Builder, and the mine screen calls callPhone as an extension. So this fragment should use the same style.

I'll build the picker with OptionsPickerBuilder and an OnOptionsSelectListener. The five colour calls become setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter and setTextColorOut, in the same order and with the same colour resources. The text size call becomes setContentTextSize(20), then build<String>(), setPicker(pVal, cVal, oVal) and show(). I could keep the unclear calls and add comments, but then the meaning would still depend on guesswork. The named builder is what the library documents. The one risk is the mapping itself: a, e, c, f and g probably correspond to submit, cancel, divider, centre text and outer text. I need to check this against how the picker looked before, because a swapped pair would only show up as a wrong colour.

The selection logic must not move. The province branch still only writes when pVal is non-empty. The city branch still guards on cVal being non-empty and cVal[p] being non-empty before indexing items[p].city[c]. The county branch still resets model.area to "0" so a stale county from an earlier pick doesn't stick. The combined label still goes into etAddressContent. The checkbox must still be set from defaultFlag before the listener is attached, so the initial state is not written back. The default-toggle container must still be hidden when defaultFlag is 1. The generic type for build must be String, because all three lists hold strings.

Several other places have to change in step. The model's accessors become properties, and MineAddressFragment already assigns model.defaultFlag. AssetFileReader needs readAssetAsString and hideKeyboard needs its extension form; both probably live in common code. The picker import also has to resolve to the library's public classes, so the dependency version needs a look.

A test should pick a province with cities and counties and assert that province, city and area carry the chosen codes and that the label is the concatenation. It should pick a city with no counties and assert that area becomes "0" with an empty county label. It should open an entry whose defaultFlag is 1 and assert that the checkbox is checked, that the container is gone, and that defaultFlag is unchanged until the user toggles it.